The view-binding class for the shelf video item looks up its children through a resource-id holder named `R.id_2`. The app's resources are normally reached through `R.id`, so these lookups probably don't resolve and the module fails to compile. The same problem appears in other bindings and activities. The shelf video item should bind its cover, blank cover, progress, time and title views against the ordinary id constants so the project builds again.

In `ItemShelfVideoBinding.bind`, each child lookup first assigns `id` from `R.id_2.*`: `iv_cover_blank_video`, `iv_cover_video`, `progress_video`, `tv_time_video` and `tv_title_video`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. What `id_2` is meant to be is unclear. The standard nested class holding view ids is `id`, and every other place referencing these constants uses `id_2` as well. The fix is to point each assignment at `R.id` with the same member names. The `missingId` flow stays as it is, including the nested `LayoutProgressLoadCoverSmallBinding.bind(progressVideo)`. The first missing view still gets reported.

I'm not adding an alias class, because that would keep an odd name alive and would have to track every generated id. The same replacement is needed in the other bindings, in the `setupToolbar`/`findItem` calls in the activities, and in the `com.facebook.R` references. Any remaining `id_2` use in the project still needs a search. A test should inflate the item layout, check that `bind` returns non-null fields, and check that removing a child makes it throw with that child's id name.